The certificate validator raises its errors with numeric codes typed inline as string literals, such as "850421", "850424" and "850430" through "850432". The same codes are repeated across many throw sites here and in other parts of the library. A single mistyped digit would go unnoticed, and anyone reading the code cannot tell which failure a code stands for without looking up a table elsewhere. The validator should take every error code from the shared, named definitions that PKIException keeps. The codes callers see and match against must stay exactly the same.

Today every failure path in X509CertValidator builds its PKIException from a hard-coded string. Trust-certificate updates use "850421" in three places. Signature validation uses "850422", and the offline CRL check uses "850424" for both the missing-cert and missing-crlPath cases. The online CRL path uses "850430" when the cert is absent, "850431" when there is no LDAP distribution point, and "850432" for every way the LDAP URL or its download can go wrong. That last group covers an address not starting with ldap://, a parse failure, a missing cn, a download exception, a null CRL, and a CRL not signed by a trusted issuer. The messages differ, but the code is copied by hand each time.

I'm doing this because the literals carry no meaning and the compiler cannot check them. The library is moving toward one set of named codes on PKIException. The neighbouring classes are switching too: X509CRL is moving to INIT_CRL and ENCODED_CRL, MechanismUtil to NONSUPPORT_SIGALG, and the envelope utilities to UNSUPPORT_ENCRYPT_ALG_SIGNANDENVELOP_ERR. PKCS7SignedData already takes its message from PKIException.UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES, so keeping codes there fits what the class already does. In this file I map each literal to one name. "850421" becomes X509_TRUST_UPDATE_VERIFY and "850422" becomes X509_TRUST_VERIFY_SIGNVALUE. "850424" becomes X509_TRUST_VERIFY_BY_CRL_OFFLINE, and "850430" becomes X509_TRUST_VERIFY_BY_CRL_ONLINE. "850431" becomes X509_TRUST_VERIFY_BY_CRL_ONLINE_MISSGING_LDAPURL, and "850432" becomes X509_TRUST_VERIFY_BY_CRL_ONLINE_INVALID_LDAPURL. The spelling "MISSGING" is odd, but I have to use the name exactly as it is declared.

I could have given each distinct message under "850432" its own new code, since they describe different failures. That would change what callers receive and break anyone matching on the code. So I keep the one-to-one mapping and leave the message text untouched, which still tells the cases apart. I also leave the control flow alone. The catch blocks that rethrow PKIException as is and wrap other exceptions stay exactly as they are. Only the first constructor argument changes.

The main risk is a value mismatch. If any of these constants does not hold the very string it replaces, behaviour changes without any warning. I still need to open PKIException and confirm that each name I use exists and holds the matching value. I also need to check that none of them is accidentally shared with a different number. The same care applies to getCRLPointName and verifyCertByLDAP. Both raise the "850430" and "850431" cases, so both must use the same constants, otherwise the two paths would disagree.

Other files carry the same literals and are being converted alongside. Any place I miss would keep working but would stay out of step with the rest. After the edit I should search the project for remaining "8504" and "8506" style strings in PKIException constructors. Comments that quote numbers, like the one in X509CRL mentioning 850416, can stay, because the code value stays the same.

A test should pin down that the codes callers see are unchanged. Calling verifyCertByCRLOutLine with a null cert, and then with a null crlPath, should still yield a PKIException whose code is "850424". verifyCertByLDAP with a null cert should give "850430". A certificate without an LDAP distribution point should give "850431", and a non-ldap:// distribution point should give "850432". A direct check that each constant equals its old literal would also catch a mistaken mapping cheaply.